The Aztec-related classes (AztecTables, EncoderState, Token, TokenState) and the ItemList collection live in oddly numbered internal packages (aztec4, dn) that obscure their purpose. They should move to descriptively named packages, and every consumer should keep compiling and encoding Aztec symbols exactly as before.

This file in com.aspose.barcode imports AztecTables, EncoderState, Token and TokenState from com.aspose.barcode.internal.aztec4, and ItemList from com.aspose.barcode.internal.dn. Those classes are being relocated to com.aspose.barcode.internal.aztec and com.aspose.barcode.internal.collections. The new EncoderState and TokenState already import ItemList from collections, and the new AztecEncoder in internal.symbology imports from both new packages. Once the old packages are gone, this file's imports will no longer resolve.

The fix is only to update the five import statements. The simple class names stay the same, so the body needs no edits. I'm not adding forwarding classes in the old packages, because they would leave two copies of the same types. I still need to search the rest of the project for remaining references to aztec4 or dn. A test should confirm that everything compiles and that Aztec encoding output is unchanged for representative inputs, including text that uses binary mode.